The relatives entity, like several other response entities such as the simulator and generals ones, can only be filled by writing its fields directly, and the parsers do exactly that. We want these entities populated through accessor methods, so parsers no longer reach into fields. Each relative should also be able to carry whether they are exiled, their rarity, an image, and whether the entry is read-only, so the client keeps that data once it is parsed. This keeps the model consistent across entities and lets richer relative data reach the UI.

Right now the relatives entity is a plain data holder. The outer class exposes userName and relatives, and each inner RelativesItem has id, name, the baby, heir, alive and on-mission flags, and the pending governor and general skill and training flags. Its accessors are read-only, as isEmperorEntry shows, so a parser can only fill it by assigning fields. Other parsers are moving to setter calls; ProfileTabParser, for example, now uses setName, setAlive and so on. This entity needs matching setters, or its parser cannot follow.

I am adding one setter per existing item field, each a plain assignment with no checks or side effects. Outer setUserName, setRelatives and getRelatives go with them. I keep the fields rather than switching to a constructor or builder, because the parsers set values one key at a time. Some keys are only conditionally present, like the has("isAlive") branch in the profile parser, and a constructor would make that awkward. I am also adding four new item fields. Exiled, rarity and readOnly each get a getter and setter. Img gets only a setter, so I still need to check whether anything must read it. The generals entity also adds exiled, rarity and img, though there exiled gets only a setter and img also gets a getter.

On edge cases, the new booleans default to false and rarity and img default to null when the response lacks those keys. Nothing in the entity turns a missing key into a default other than that. The relatives parser still needs a look: it has to call the new setters and read the new keys, and it decides any non-false defaults. A test should parse a sample relatives response and check each value through the getters. It should also confirm that missing exiled, readOnly and rarity keys come back as false, false and null.